Event posting across the app goes through an unclear accessor, `tw.d.b()`, and a `.f(...)` call whose meaning is not obvious from the name. Readers cannot easily tell that these calls post to the shared event bus. Every post site should state plainly that it posts to the default greenrobot EventBus. Behaviour must stay exactly the same.

In this handler, three spots post events through `tw.d.b()`. Two of them pass it to `androidx.viewpager.widget.a_2.s` along with a key: one with "FIRMWARE_CHECK_VERSION_AUTO" after connect, and one with "contacts_device_support" when feature 271 is supported. The third, on case 23, calls `tw.d.b().f(MessageEvent(..., "END_CAMERA"))` directly. The way these calls are used suggests that `tw.d.b()` returns the default bus and `f` is its post method. I should confirm that before swapping it out, because if `tw.d` holds extra state or has a different default instance, the subscribers would stop getting events.

I'm using `EventBus.getDefault()` and `post` from `org.greenrobot.eventbus`, not writing a helper of my own. That way the intent is plain at each call site. I'm leaving `a_2.s` as it is for now. The same swap has to be made in the other save blocks, listeners and coroutines that use `tw.d.b()`, along with their imports. A test should check that a subscriber on the default bus still receives "END_CAMERA" and the keyed updates.